Tidy up loadSavedMessage in ActivityRecentChat. It keeps a local alias of the activity only to reach its own fields and methods from inside the background thread's UI callback. That alias is redundant noise and makes a simple method harder to read. Behaviour should stay the same.

Right now loadSavedMessage stores this in a local named activity before starting a background thread. Inside the runOnUiThread lambda it uses that alias to assign chats, call filterList when searchView holds text, and clear and refill the adapter. The alias adds nothing. Java lambdas capture the enclosing instance, so chats, filterList and adapter already refer to the activity inside the lambda, just as searchView and runOnUiThread already do there without an alias. This is probably left over from an older anonymous-class version of the code, where this would have meant the Runnable.

I am dropping the local and using the members directly. I am not switching to ActivityRecentChat.this, which would be equally correct but still noisier than needed. Nothing changes about threading or order. The assignment still happens on the UI thread, an early return still applies the typed filter, and otherwise the adapter is cleared and repopulated. No other code needs to change. A test that checks the search-filter path versus the full-list path would still cover this.